The Compose lambda classes in this package type their modifier parameters and fields with two unclear local names, Modifier2 and ComposeModifier2, not with Compose's own Modifier. That makes these classes hard to read. It also makes them awkward to call from code that passes ordinary androidx.compose.ui.Modifier values. I want ComposeActionLambda and its sibling lambda classes to use the standard Modifier type throughout, with no change in behaviour, so the package is consistent and reads naturally.

ComposeActionLambda has two modifier-like fields. The field modifier is typed Modifier2 and the field callback is typed ComposeModifier2. Its two constructors take those types as parameters, and invoke copies both fields into locals of the same types before switching on kind. Nothing in the class does anything specific to either type. The values are stored and handed on, so the split into two distinct names adds nothing.

The plan is to import androidx.compose.ui.Modifier and retype the fields, the constructor parameters and the invoke locals as Modifier. I considered keeping ComposeModifier2 as a separate type for callback, because its name suggests it means something different. I decided against it. The sibling classes make the same move: LambdaWrapper's onCardClick and stickyHeader go from ComposeModifier2 to Modifier, and RecomposeLambda and ComposeRecomposeLambda retype their Modifier2 parameters and casts. One type keeps the package consistent.

Field names, assignment order and the kind rules stay as they are. The first constructor always sets kind to 1 and ignores its trailing int. The second takes kind from its last int and ignores the one before it. Call sites that built these objects with Modifier2 or ComposeModifier2 values probably need a look, to confirm they now pass Modifier. Any remaining references to the old names elsewhere should go too. A test should build each constructor shape with a plain Modifier, then check that kind and the stored values come out as before and that invoke still reaches the same composable for each kind.